The ad-list request builds its HTTP headers in a map named `params`, and names the Authorization value `key`. Both names mislead readers about what they hold. I want clearer names that match the other request classes. The request itself must not change.

Today the method reads the package name and the current time, computes the Authorization value into a local called `key`, and fills a `HashMap` called `params`. It puts four entries in it: "pkg", "dynLogo" set to "101", "timeout" holding the timestamp string, and "Authorization". It then returns the map. The try/catch only guards the puts, and the map is returned either way. Nothing is wrong at runtime. The trouble is that `params` suggests query or body parameters when these are headers, and `key` says nothing about where the value goes. I'll rename them to `headers` and `authorization`. The config request and other listeners are getting the same cleanup, so the naming stays consistent.

The config request has near-identical code, which hints at pulling out a shared builder. I'm not doing that here. That class also adds "Referer" and does a null check on `pkg`, so merging the two would change behaviour. This change is a rename only. The header names, their values, the catch block and the return all stay exactly the same. A test should check that the returned map still has those four keys with the same values, and that "timeout" equals the timestamp string used to build the Authorization value.